The phone number form field reaches its strings and view ids through holder classes in the cards package: StringRes for strings, IdRes for ids. The project is standardising on the generated R class. Other fields, and some Kotlin screens, now use R directly or import R's nested classes under those old names. This field should read its default mask, its permission dialog texts, its hints and its view lookups from the same generated resources. Its behaviour must not change, so the field no longer depends on the holder classes.

Today PhoneNumberField gets every resource through two wrapper types, StringRes and IdRes, both imported from ru.talrifen.cards. onCreateFullView reads the default phone mask through StringRes and finds the value, title, hint and recycler views through IdRes. Other methods use StringRes for the "no contacts found" hint, the "no contacts permission" hint, and the title and description passed to showManualPermissionSettingDialog. The sibling Java fields, ImageSmartField and ImageSuggestedField, are moving off the same style of holders (IdRes, LayoutRes, DimenRes, ColorCompat) onto R.id, R.layout, R.dimen and ContextCompat. This file is one of the places that still ties the codebase to the holders.

The fix is to import ru.talrifen.cards.R and replace each reference with the matching R.string or R.id member. The resource names are already the real ones: core_default_phone_mask, core_missing_contacts_permission_title, core_missing_contacts_permission_description, core_no_contacts_found, core_no_contacts_permission, and the ids value, title, hint and recycler. So the swap is one-to-one and needs no renaming. I'll add R's import after the static PERMISSION_GRANTED import, which is slightly odd placement but harmless. I'll delete the IdRes and StringRes imports so nothing in this file keeps them alive.

The Kotlin files suggest another route: keep the names and alias them, for example "import ru.talrifen.cards.R.id as IdRes". Java has no import aliasing, so that isn't available here. Java could keep a hand-written holder whose fields copy R values. That would keep the indirection I'm trying to remove, and in a library module R fields aren't compile-time constants anyway. Using R directly is the plain choice and matches what ImageSmartField now does.

Some edge cases need a check. The lookups must still return the same views, so the layout inflated by super.onCreateFullView must declare value, title, hint and recycler in this module's namespace. The core_no_contacts_permission string is fed through Html.fromHtml and then scanned for URLSpan. If the R entry is the same resource, the link handling is unchanged. I should confirm it is the same resource, not a different string of the same name in another module. Other imports such as PhoneMasks, PhoneFormatter and SuggestProvider stay as they are. Whether the StringRes and IdRes holders can be deleted outright depends on remaining users elsewhere, which I still need to check before removing them.

For tests, an instrumented or Robolectric test should inflate the full view and assert that valueView, titleView, hintView and suggestList are non-null. It should also check that the default mask equals the core_default_phone_mask string. With contacts permission denied, the hint should become visible and contain a clickable span. When there are no contacts, the hint text should equal core_no_contacts_found. A compile of the module with the holder classes gone would catch any reference I missed.